The storage layer is behind on two fronts. It declares its preference keys through an older DataStore key API rather than the top-level key functions the preferences library now offers, and it needs to move over. Also, the one-time migration from the old shared preferences can hand it a null password when no password was ever saved, and a null install version name or URL scheme can arrive the same way. Those setters must accept null without failing. Values users already have stored must still read back afterwards.

AppDataStoreImpl builds every key in its companion object through the PreferencesKeys object: stringKey, booleanKey, longKey and intKey. The getters and setters go through getValue and setValue with those keys. I want to move to the top-level factories stringPreferencesKey, booleanPreferencesKey, longPreferencesKey and intPreferencesKey, which are the key API the preferences library now offers. The import block changes to match. Preferences, DataStore and edit stay as they are.

The key names matter more than the factory. Each key keeps exactly the string it has today, such as "PASSWORD", "LAST_SYNC" and "IS_ONBOARDING_IN_PROGRESS", and keeps the same value type. So a datastore file written by the current build should read back unchanged. I'll go through the companion object entry by entry so that no boolean key turns into a string key and no long key turns into an int key by accident. A type mismatch would not surface at compile time. It would only show up when an existing value is read.

The second problem is nullability. AppPreferences is a Java interface, so its String parameters reach Kotlin as platform types. The Kotlin overrides of setPassword, setInitInstallVersionName and setPrivatraUrlScheme declare value: String, which makes Kotlin insert a runtime non-null check on the parameter. StorageMigration now calls storage.setPassword with DefaultPreferences.getInstance().getString("PASSWORD", null). On a device that never stored a password, that value is null, and the override would throw before setValue runs. Declaring these three parameters as String? matches what callers can actually pass. I'd rather do that than add null guards in the migration, because the install version name and the URL scheme can come from the same kind of source. It also keeps the Java interface honest without annotations. It is unclear whether setValue already takes a nullable value and what it does with null, whether it writes nothing or removes the key. I need to check that, because the String? only helps if setValue handles null sensibly.

Other setters with non-null String parameters, such as the username setter, could face the same issue. I'll check their call sites in the migration before deciding whether they need the same treatment. The getters already return nullable values through getValue, so reads need no change.

This work sits alongside the reshaped AppPreferences interface and the renamed accessors in StorageMigration: isNeedSync, isSortAlphabetically, isAccountReminderShown, isFingerprintEnabled and the rest. The overrides in this class have to line up with the interface's new method names and signatures. The build will flag any mismatch, but a quick pass over the overrides against the interface is cheaper. The old BundleSettings values also feed the migration, which is another reason to let nulls pass through cleanly.

For tests, I want a round trip per key type. Write through each setter, read back through the matching getter, and include a datastore seeded under the existing key names so I can confirm the stored values survive the change of key factory. I also need migration cases with no PASSWORD, no version name and no URL scheme present. Those should complete without an exception, and the getters should afterwards return null or their defaults. One more case should check what calling setPassword(null) does to a password that was already stored, so that the behaviour is defined rather than accidental.